The per-segment touch callback that PickDispatcher builds for primary picks lives in its own forwarding class. Other callback kinds already run through the shared action consumer. Kind 11 should return there too, so that every touch callback uses one consumer type from pick creation through Snapshot.

Right now PickDispatcher walks the pick results. When the session's primaryFlag is set, and a result is not internal and its layer is a Segment, it wraps the segment in a TouchEventForward. In every other case it leaves segmentCallback null. Snapshot.create takes that TouchEventForward as its callback parameter. ActionConsumer already dispatches by kind number, and its class comment notes that kind 11 was moved out to TouchEventForward. I am bringing kind 11 back as a case that casts the target to AsyncRenderTask and calls onEvent with the TouchType. The dispatcher then builds an ActionConsumer with kind 11 and the segment.

The construction condition and the null branch stay exactly as they are. Only the type changes, so Snapshot.create's parameter and import have to switch to ActionConsumer as well. Any other callers of TouchEventForward still need a look. Whether a Segment is in fact an AsyncRenderTask, which the cast assumes, also needs checking. A test should pin down that a primary Segment pick yields a consumer that forwards its TouchType to onEvent, and that internal or non-segment picks yield null.